When the crusher's battery runs out, the uncharged battery that should replace it ends up in the ore input slot instead of the battery slot. This happens for every ore recipe the crusher has. Any ore left in the input slot is overwritten and lost. The player then finds a dead battery where their ore was and has to dig it out before crushing can go on. The wanted behaviour is that a spent battery always turns up as an uncharged battery in the battery slot (slot 1), and the ore slot keeps its ore.

MCreatorCrusherProcedure runs one block per recipe. Each block checks that slot 0 holds that recipe's ore, then takes one ore, adds grains and wears the battery. When the battery is spent, each block writes a fresh `MCreatorUnchargedRedstoneBattery` stack with `func_70299_a`, and in all four blocks the target index is 0. So the uncharged battery replaces the ore stack, and the battery slot probably keeps the worn-out battery. The cause is a wrong slot index, copied into every recipe block. Slot 1 is the battery slot, which is where the battery's wear is tracked.

The fix is to write the uncharged battery to index 1 in each of the four blocks. I could instead try to merge the uncharged battery into whatever is already in slot 1. But setting the slot outright is correct: the stack it replaces is the battery that has just been used up, so nothing of value is lost. All four places need the same index, or the fault remains for the other ores.

The comment before the second recipe has to change too. It reasons that at most one recipe crushes per call, because the earlier block leaves slot 0 holding its own ore, empty, or holding an uncharged battery. With the fix, the uncharged-battery case goes away. Slot 0 is then either that recipe's ore or empty, and the later recipes each need a different ore, so the one-recipe-per-call claim still holds and the comment should say so more simply. I also want to confirm that no later step in a block reads slot 0 and expects to find the battery there. The block reads slot 0 only for the ore check and the decrement, so that should be fine, but it is worth a look.

A test should set up a crusher block with several ore and a battery in slot 1, and tick it. It should check that the ore count in slot 0 drops by exactly one, the battery in slot 1 gains wear, and grains land in slot 2. Running it again should show the grains adding up. Ideally, a battery on its last use should be shown to come back as an uncharged battery in slot 1, with the remaining ore still in slot 0.